The SDK's configuration class carries a stray numeric suffix, InitConfig2, as does the H5 payment page's JavaScript bridge, JsBridge2. Other SDK code has to use these odd names. The config class should be called InitConfig and the bridge JsBridge. Behaviour must not change, and the config must still be parsed, cached and checked exactly as it is now.

DalvotorService keeps a static config of type InitConfig2. Its synchronized loadConfig re-parses the SD-card init data through InitConfig2.parse when the config is null or its code is not 0, and marks initialized when the code is 0. The suffix carries no meaning, since I know of no first InitConfig for it to differ from. Leaving it in place makes every caller repeat the odd name. I am renaming the class to InitConfig and moving its file to match. I am not adding a wrapper or alias, because that would keep two names alive for one type. This is a pure rename, so the import, the field type, the return type and the parse call in DalvotorService all switch over together. Inside the class, parse and the constructor call within it follow as well.

The inner JsBridge2 class in DalvotorH5PActivity gets the same treatment. Its JavaScript name "dalvotorWapPay" stays as it is, so pages see no difference. Any other references to InitConfig2 across the project probably need updating too, and I still need to search for them. A build that compiles is the main check. A test should pin down that parse still returns null on empty input and keeps the code value.